The size-transition layout node is typed against unclearly named local types for the transition, its deferred animations, the state they return, the enter/exit specs and the visibility states. Its calls (`c().a(...)`, `b()`, `d()`, `a(...)`) say nothing about what they do. The node should instead be written against the Compose animation library's own transition, enter/exit and state types and their named accessors. That makes it readable, lets it interoperate with the rest of the animation code, and keeps its current behaviour: alignment resolution, settling, and size, offset, slide and layer animation.

Right now `SizeTransitionNode` holds its transition as `q1_2`, its three deferred animations as `k1_2`, and the animated values as `j1_2`. The specs are `EnterAnimation`/`ExitAnimation`, whose `data.changeSize` is a `HideDetailsCoroutine` with an `alignment` field. Visibility is compared against `VisibilityState.PreEnter`/`Visible`. `resolveTargetAlignment` asks `transition.c().a(PreEnter, Visible)` whether we are entering. If so, it prefers the enter spec's change-size alignment and falls back to the exit spec's. Otherwise it uses the reverse order. The measure method clears `alignment` when `transition.b() == transition.d()` and resolves it once otherwise. It then animates layer, size, offset and slide through `.a(transitionSpec, targetValueFn)` and reads `getValue()`.

None of that is wrong in behaviour, but the names hide what is going on. What `c()`, `a(...)`, `b()` and `d()` return is unclear without chasing each type. They also don't line up with the Compose animation types the surrounding code probably already passes in. The need is to type the node with `Transition`, `Transition.DeferredAnimation`, `State`, `EnterTransition`, `ExitTransition`, `ChangeSize` and `EnterExitState`. The calls then become `getSegment().isTransitioningTo(...)`, `getCurrentState()`, `getTargetState()`, `animate(...)`, and `getData$animation_release().getChangeSize().getAlignment()`.

I could keep the local types and only add comments, or wrap the library types behind the existing ones. Both leave two parallel vocabularies for the same concepts, and neither removes the guesswork. Swapping the field, constructor-parameter and local-variable types directly is the smallest change that makes the code say what it does. The control flow stays exactly as it is: same branch order in `resolveTargetAlignment`, same null fallbacks, same settle check, same clamping through `zj.x_2.t1`, and same defaults of `q2.i_2.b` when offset or slide is absent. Only the spelling of each call changes.

Some spots need care. `BlockCardCoroutine` exposes `animation`, `enter`, `exit` and `transition`. After the change its first three must really be `DeferredAnimation`, `EnterTransition` and `ExitTransition`, and I need to check that class. I am leaving `data.transition.b()` as it is while comparing it against `EnterExitState.PreEnter`. That comparison only makes sense if it returns an `EnterExitState`, which needs a look. `LayerTargetLambda`, `TargetValueLambda`, `sizeTransitionLambda`, `slideTransitionLambda` and `androidx.activity.g0_2.N` are passed to `animate`, so they must match its two function parameters. The casts of `getValue()` to `q2.k_2` and `q2.i_2` stay, so they must match what those deferred animations actually produce. The `getData$animation_release()` accessor is internal to the animation module, so I should confirm this code can reach it.

Null paths must keep working. A null `layerAnimation` still yields a null layer state handed to `c.g_2`. A null size animation still falls back to the measured size. A change-size spec with a null alignment still falls through to the other spec and can return null. `resolveTargetAlignment` may still return null mid-transition, and then `alignment` is simply re-resolved on the next measure. I am not changing that.

A test should pin down a few things. Entering picks the enter spec's alignment first and falls back to the exit spec's. Exiting does the reverse. A settled transition, where current equals target state, clears `alignment`. Once an alignment is resolved during a running transition, it doesn't change on later measures. With size, offset, slide or layer animations null, layout still uses the measured size and the default offsets. With them present, the reported size and offsets follow the animated state values.